In the admin GUI, when a duplicator group is added and saved, and then the page is edited again to add another group, the groups from the first save should stay next to the new one. This is GUI-7. Nothing checks this case yet, so a regression could drop or renumber the earlier groups without anyone noticing.

The existing web tests for GUI-7 check one edit only: a single save, or removing a group, and groups of several types. None of them edits the same department a second time. In that second edit the form has to start from the groups already stored, so the count and the title values from the first save both carry over. If the editor rebuilt the form from defaults, or reused indexes 0 and 1 for the new group, "First" or "Second" would be overwritten or lost.

I'm adding an end-to-end test instead of a unit check because the bug shows up in the whole round trip through the pages. The test opens "Security root" and presses "Add one more" once. It saves "First" and "Second" into titles 0 and 1. Then it edits again, adds one more, and fills only title 2 with "Third". Using index 2 checks that the new group comes after the existing count. The final page must contain all three values. No production code changes here.